The short centered notices used across the app (missing phone number, missing verification code, missing password, and server or upload errors) are to come from one shared, toast-backed notice class in the uviews package. The registration and password screens should keep showing the same messages in the same centered way, with no change in what users see.

In this click listener, tapping resend with an empty telEdit shows "手机号码未填写". Tapping complete shows "请填写验证码" when codeEdit is empty, or "请填写密码" when pwdEdit is empty. Each case builds a MessageToast from activity.context and the text, calls setGravity(Gravity.CENTER, 0, 0), then show(). The new notice class in uviews has the same surface: a (Context, String) constructor, setGravity and show, backed by a Toast made with LENGTH_SHORT. So each call site here only needs a new type name and import. The branches and the messages stay as they are.

I could call Toast.makeText inline at each site. I would rather keep the wrapper, so every caller keeps the same three-call pattern and the look of the notice is set in one place. The same swap is needed in SendVerificationCodeTask, UploadPhotoTask2, SubmitPersonInfoTask and ModifyPwdTask. I should search the project for any other importer of MessageToast, and check whether that class is going away, before I consider this done. A test should show that each empty-field branch still puts up its exact message centered, and that filled fields take the else path with no notice.